The payload for a manual correction check (operator name, reason, receipt flag, limits, device info) is typed as an APDU response, which it is not. This misleads readers. It should carry a correction-specific type end to end. The init task should hand it to the payment callback's correction entry point rather than a generic write.

Right now CardReaderInitTask holds an ApduResponse and, in run, calls write on owner.printer.getOutput() with owner.createPrintTask() and that response. The object is built in PaymentCheckClickListener from the correction screen's data. That is correction-check input, not a card reader APDU reply, so the type name misleads. The generic write call probably also goes around the path PaymentCallback provides for this data. PrinterPresenter's onApduResponse registers its listener and enqueues an OperationKind2.CORRECTION_CHECK print, so calling onApduResponse keeps the correction flow going through the presenter's own handling. I still need to confirm that the output object exposes that callback method.

I'm retyping the field and constructor to the correction type and switching run to onApduResponse. The callback method name stays as it is, to keep the change to a type swap across the callback surface. The same swap has to happen in the PaymentCallback signature, the SynchronizedListener wrapper, PrinterPresenter, and the builder usage in PaymentCheckClickListener. A test should check that run passes the same payload instance and the created print task to onApduResponse, and that the presenter enqueues CORRECTION_CHECK.